The audio player screen is out of step with the audio cache service it depends on. It uses calls and state names that the cache API does not offer, so it does not build against it. The screen also never binds to the cache service, so cached tracks are never checked against the files on disk or against what is playing. The confirm and track-info dialogs, and the refresh spinner, are written against support-library names that are unclear. The screen should build, bind and unbind the cache service with its own lifecycle, keep cache states accurate, and show working dialogs.

Today the screen's reconciliation code, which runs through `activity.cacheService`, asks `isTracked`, `setDownloaded` and `setState`, and uses `CacheItem.State` values including `NONE`. The cache API now offers `hasItem`, `setInCache`, `setCacheFilename`, `mergeCacheFile` and `deleteFromCache`, and `CacheItem` carries a `CacheState` enum of READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED and STOPPED. There is no `NONE`, so wherever the old code reset a downloaded item whose file is missing, the nearest meaning is READY. The status setter probably becomes `setStatus`, matching the cache map, and `downloadAndPlay` folds into a `download` overload that takes the same arguments. I still need to check that the service class really exposes `setStatus` and both `download` forms, since the interface lists neither.

I'm treating the renames as one-to-one and keeping every branch as it is. Queued items still download only when cellular data is up, and only if cacheable and not a live stream. PLAYING and STREAMING still drop to STOPPED for anything that is not the service's current item in the same playlist. The current item still takes STREAMING, PLAYING or PAUSED from the audio service. Rewriting that logic while renaming would make any behavioural change hard to spot.

The second problem is the lifecycle. `cacheConnection` exists and sets `cacheBound` on connect, but nothing binds it. I'll bind `AudioCacheService` in the start path right after the audio service bind, guarded by `!cacheBound`. I'll unbind it in the teardown path next to the audio unbind, and clear the flag there. The index names used to be set on every connect through `setIndexFile` and `setPlaylistIndexFile`. Now the connect handler sets the shared cache filename, merges the screen's own file into it, and then starts a fresh sync task with the activity attached. That way the reconciliation runs once the service is actually available, not before. One edge case: a sync task may still be running when the screen stops. After the unbind it reads `activity.cacheService`, so I need to look at whether that reference goes null and whether the task guards against it.

The dialogs currently go through a builder whose class and method names (`c.a`, `b(...)`, `a(...)`) are unclear. The calls also pass listeners without any button text. I'll move to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. The confirm dialog keeps a single click listener for both buttons, so callers still tell them apart by the button index. The track-info dialog gets `setView`, a neutral OK button and the cancel listener. The refresh item likewise moves to `MenuItemCompat.expandActionView` and `collapseActionView` in place of `g.b` and `g.a`. Using the public names means the screen depends only on documented API.

Other files move with this. `CacheItem`, the cache API interface and the cache map all carry the new names, and the test host's `serveBinds` already answers a bind to `AudioCacheService` with a null action that only binds. My bind intent must carry no action so that it matches what the host serves.

A test should check several things. Starting the screen binds the cache service. Connecting runs the sync, and a DOWNLOADED item whose file is absent ends up READY. A PLAYING item that is not current becomes STOPPED. Stopping the screen unbinds and clears `cacheBound`. The confirm dialog should show the message with OK and Cancel, and both should reach the one listener.